In delivery mode "3", a partial shipment can be sent with only the verified boxes. If the server's reply names no delivery note, tapping 返回 on the "您辛苦了！" dialog fails, and the screen does not go back to the warehouse's default note (id "0"). Returning after such a shipment should reload that default note.

Today the reply handler takes the deliveryId from the server and searches deliverTaskHeadModleList for the matching note. It loops on deliverTaskHeadModleList.size() without a null check, so a reply whose list is missing probably throws there. The 返回 path on a finished shipment (tag == 3 and state not "1") has a similar problem. It sets delivers.get(0).isSelect = true, and its comment says it relies on delivers having at least one entry. When no note comes back, that list can be empty and the call fails before deliveryid and stateDocno are reset to "0".

I want to guard both places and keep the flow as it is. The loop gets a null check in its condition. Marking the first deliver is skipped when the list is empty. The ids are still reset to "0", so the reload still asks for the default note.

A test should open mode "3" and scan a product. It should choose "仅发已验箱包", find the 您辛苦了！ dialog by its tv_message2 view, and tap 返回. It should then assert that the last GetSalDeliveryByIdWms request sent deliveryid "0".